The app's preference store (PrefApp) reads and writes through Hawk, but Hawk is never initialised when the application starts. Reads and writes of saved preferences therefore probably fail at runtime. Hawk needs to be ready before any of the app's code touches preferences.

Today `onCreateApplication` in `App` starts by initialising Firebase and fetching the Analytics instance. It never sets up Hawk. I infer that PrefApp goes through Hawk for its storage, so any call into it before Hawk is built will probably throw or misbehave. The safest place to fix that is the application's creation hook, ahead of everything else, so the store is ready before any activity, dialog or messaging callback reads a preference.

I'll call `Hawk.init(this).build()` with the default builder settings and import `com.orhanobut.hawk.Hawk`. I'll also add a short comment saying that PrefApp reads and writes through Hawk. Putting it at the top also covers the case where Firebase setup, or code that runs right after it, reads stored values. I should still check that nothing else in the project calls `Hawk.init` a second time. A test should check that a value written through PrefApp after app start can be read back.